The test helper that signs a staff member in also fills ConfigurationParameter's school, branch, staff, time zone and date. That lets class-attendance tests pass even if the app never sets those fields itself. Signing in during tests should set up only what a real sign-in stores, so the tests show whether the screens fill the configuration on their own.

Right now TestSchool.signIn writes the staff member's details into SharedValues and then also copies the school id, branch id, staff id, the school's timeZoneID and the server date straight into the ConfigurationParameter singleton. That second step covers up a gap. In the running app, nothing on the path from sign-in to the class attendance screen probably fills those fields. A test driven through this helper would find them already set and would never notice they are missing. The class and division selection screen is the natural place to fill them from SharedValues when a division is picked, just before the attendance activity starts, and it now does that, taking the zone from the device. So the helper should stop writing to ConfigurationParameter at all and keep only the SharedValues writes. That means dropping the import and updating the doc comment.

One thing to note is that the zone now comes from TimeZone.getDefault() and no longer from the school record's timeZoneID. The attendance tests should therefore set the default zone, for example to Asia/Kolkata, and restore it afterwards. A test should reach the attendance screen by tapping through the class and division lists and then check that the posted attendance carries the right school, staff and date. Other tests that read the config fields after signIn would probably break and need a look.